The Tour Plan entry in the main menu opens ZaltaRoListActivity, which sits in a package with an unclear, meaningless name. The Tour Plan screens and related code should live under names that say what they are, so the code reads plainly and stays maintainable.

In MainMenuFactory, the tour plan item is labelled with R.string.report_menu_tour_plan and the ic_tour_plan icon. It is an ActivityMenuItem marked pending, and it launches ZaltaRoListActivity from the zaltaRo package. The label and the target disagree. The same mismatch shows up elsewhere: PendingListActivity uses the same list class, DashboardMenuBuilder points at ZaltaRoManageActivity, and SyncActivity pulls in zaltaro, jalmerel and fenrobex types. So this is a wider rename, not a one-off. I'm pointing the menu at TourPlanListActivity in a tourPlan package. The alternative would be to keep the old classes and wrap or alias them, but that leaves two names for one screen.

In this file, only the import and the class reference change. The pending flag, label and icon stay as they are. Everything else has to move together so the build holds. That means the other menus, the Robolectric ReportScreensTest list of screens, and MenuBuildersTest's assertion on the dashboard item. The manifest entries probably need updating too. Tests should confirm that the tour plan items resolve to the new classes and that each screen still launches.